The wallet ticket mappers, starting with the one for attributed tickets, cannot be injected. Each has to be built by hand with a Context, and they no longer match the card and info-block UI models they produce: the attributed card type, its field names, the info block's fields and the form choice's label property have all been renamed. As a result this mapper and its siblings fail to compile against the current UI layer. I want them to be provided through Hilt using the application context and to build the current attributed card, with the same content in each slot.

Today AttributedTicketMapper takes a plain Context and a SportChoiceMapper in an ordinary constructor. Its map function turns an Allocation.Attributed into a CardUiModel.AttributedCard. The ticket's image, tag, event title and subtitle go into eventImageUrl, eventName, code and sportParameters. After the description, it builds four InfoBlockUiModels with icon, title and description. The sport block's title is resolved from the form choice's labelRes. The UI models have since moved to CardUiModel.Attributed, with image, tag, title and subTitle, and InfoBlockUiModel now takes iconResource and info. The form choice exposes wording instead. So the mapper has to follow those names. The values stay exactly where they are: ticket.tag still lands in the tag slot and eventTitle in title. The date, time and location blocks keep a null title.

For construction, I am annotating the constructor with @Inject and qualifying the context with @ApplicationContext. I prefer that to writing a Hilt module with @Provides methods, because the mapper only resolves strings and needs no Activity theming. Leaking an Activity through a longer-lived mapper is exactly what the qualifier avoids. SportChoiceMapper will then need to be injectable too, which I still have to check. The refused, not-attributed, wallet-error and DalriDor mappers get the same treatment alongside this one, and whoever built these mappers manually must switch to injection.

The description-building logic stays as it is, and this mapper still assumes every field is present. Unlike the refused mapper, it does no null handling. A test should map a fully populated Attributed ticket and check three things: each field ends up in the renamed slot, the sport block's title equals the string for the chosen form choice's wording, and the other three blocks carry their icons with a null title.